The reports route does not show the school's report summary: in the navigation graph it has no body of its own and falls through to the notifications screen. Managers need this route to show the report summary, starting with the cached copy when one exists and then the server's copy, and to keep an already-shown summary when the refresh fails.

ReportComposables already has reportContent, which draws a ReportState (an error plus a summary) with a back action. What it lacks is an entry point that gets a state to show. I am adding a restartable composable that takes onBack, an optional ReportDetailViewModel, the composer and an int of changed flags. When no view model is passed, it gets the entry's own through AppUtils.entryViewModel. It collects the model's uiState, as the other screens appear to do, and hands the current value to reportContent. The restart block re-invokes the composable with the resolved model, not the nullable argument, so a recomposition keeps the same instance. Accepting a view model as a parameter also leaves room to inject one.

The new view model loads the cached summary through fetchReports, then the server result through fetchReportsResult. On Failure it keeps the existing summary next to the error. Case 4 in NavGraphLambda also needs its own call and a break. An integration test should check that a manager's state ends up with a non-null summary whose termTitle is "نیمسال اول".